The panels that sit over the board are flagged by names that mislead. The game-over stage uses "submitted" and the complete/reward panel uses "finished", yet both flags really mean "this panel is on screen". A method on the result stage called hideLoadingGroup actually makes the loading group visible. The render code also clears the screen with the bare number 16384. The names should say what they do, so that drawing and input code reads correctly and is not misused.

Right now GameScreen draws overStage only while isSubmitted() is true. Retry and onBack reset it with setSubmitted(false). The reward/complete panel is gated the same way by isFinished()/setFinished, and MainMenuScreen does the same for its completePanel and resultPanel. The field comment in ResultStage already admits the real meaning: the stage is drawn only while the flag is true, and onGameOver returns early once it is set. So the flag is a visibility flag that also happens to block a second score submission. I'll rename both panels' accessors to isShowing/setShowing, rename the field to showing, and reword the javadoc to say it is also used to prevent duplicate submissions. That keeps the double-submit guard on the same flag and does not split it into two flags that could drift apart. I'll rename hideLoadingGroup to showLoadingGroup, which matches what it does (setVisible(true)) and matches rewardStage.showLoadingGroup in the index==1 branch just above it. I'll also replace 16384 with GL20.GL_COLOR_BUFFER_BIT in both screens.

This is a rename with no change in behaviour. Every caller has to be updated, including other screens and files I still need to check. The tests should change with it. GameOverTest and CompletePanelTest should assert isShowing() across game over, Retry, Continue and the ad-driven paths. They should keep checking which stage holds the input processor, so the tests still prove that visibility and input move together.